The NewsApi entry points are named inconsistently: some use get, some load, and one carries a WithKey suffix. The float-config call even appears under two different names in different screens. The API is being tidied to one naming set. The news details screen must call the new names so the project still builds, and its behaviour must not change.

Right now this screen makes three NewsApi calls. loadContent calls loadNewsContent with its SingleParams. The float-config request calls loadFloatConfig with pos "news_detail" and the news id. The comment submit calls publishCommentWithKey with getCommentType(). The other screens are moving to the new names too: the keyed comment call becomes publishComment, and IndexFragment's getFloatConfig becomes loadRedPacketConfig. So the old names here will probably stop compiling once NewsApi drops them. I still need to check NewsApi itself to confirm the old methods are really gone and that the new signatures match.

I could keep the old names as thin deprecated wrappers. That would leave two names per call, which is exactly the mess being cleaned up, so I will point the callers straight at loadRedPacketConfig, publishComment and sendNewsContent. The name sendNewsContent is unclear for a call that fetches content, but it is what the API exposes.

Only the method names change. The arguments, the generic callback types and the getLifecycle() binding on the two calls that have it stay the same (loadContent's callback has none), so the success and failure handling is untouched. A compile of every caller, plus a check that details load, the floating item shows and comments post with the same comment type, pins this down.